Sharing notes, dictating a new word, and voice search misbehave when the screen recomposes while they are in progress. Typing in another field, opening search, or a word arriving in the database can open the share chooser a second time, show the "being shared" toast again, ask for microphone permission twice, or relaunch the speech recognizer. Each user action should produce exactly one chooser, one toast, one permission request and one recognizer launch, however often the screen redraws afterwards. The notes file must be fully written before the chooser opens.

Today the share flow, the add-word mic button and the search microphone appear to trigger their side effects from state that composition reads. When anything else recomposes the screen, the effect fires again: another chooser intent, another toast, another permission request or recognizer intent. The fix probably belongs in those composables, so that the work runs once per user request and the request state is consumed. Writing Notes.json should finish before the chooser starts, which is likely to move that write off the main thread.

That has consequences for the share test. Opening the drawer and pressing the item through the existing fromDrawer helper and then reading the file right away assumes everything is synchronous. I plan to press "Menu Icon", settle, and press the share string myself. Then I run main-looper tasks one at a time with a short sleep, stopping after at most 200 rounds or as soon as peekNextStartedActivity is non-null. Only after that do I check the file contents, the chooser and the FileProvider URI. The toast may post after the chooser starts, so I settle again before reading it. Then I press "search" to force a recomposition and assert that getNextStartedActivity is null and shownToastCount is still 1.

The dictation tests get the same guard. After the permission request, typing a definition must leave getLastRequestedPermission as the same object. After permission is granted and the user types again, only one recognizer intent should have been started. For search, inserting a word through the DAO recomposes the list under the empty field, and that must not relaunch speech. Each test pins down "once", not only "at least once", because the bug is repetition.